When the default actual group logic looks up the customer record, it passes the customer ID where the customer read expects the customer number. The wrong customer can come back, or none at all. Both lookup paths should read by customer number.

In the state-machine method of DEFAULT_ACTUAL_GROUP_cl there are two branches that fill _R_CUST by calling getST_Customer().Customer_Read with _CUST_ID and _ER. One branch runs right after the security account master read into _R_SAM and then pushes 155. The other is case 154, which falls through into case 155. Customer_Read is probably keyed on the customer number, so passing _CUST_ID returns a mismatched record or fails. Every later step that uses _R_CUST then works on bad data.

The fix is to pass _CUST_NO in both calls. I'm changing both places, not just one, because the two paths have to agree. I still need to check where _CUST_NO gets its value before line 589 and on the path into case 154, so it isn't empty on either one. A test should cover both branches and check that _R_CUST matches the customer number linked to the account, with _ER showing no error.